The composable helpers in the record panel, and in the pitch graph, wave canvas, vocalise, note glyph and phone-change dialog code, build their callback objects on a base type, a7.m_2, whose role is unclear. All the other code uses the Kotlin standard library directly. These callbacks should sit on the standard library's own lambda base. That way they behave like ordinary Kotlin function objects, and anyone reading or maintaining them knows what they are. The panel, restart and offset behaviour must stay exactly as it is.

In RecordPanelKt, four local or nested classes extend a7.m_2. PanelContent implements z6.q_2 and serves as the body handed to the visibility wrapper. Restart implements z6.p_2 and is registered when composer2.O() returns a non-null scope. SlideInOffset and SlideOutOffset implement z6.l_2 and negate and double their input, so 300 becomes -600. In the sibling files these classes call super(3), super(2) or super(1) to match the interface they implement. So a7.m_2 probably takes an arity the way kotlin.jvm.internal.Lambda does, and that is why a straight swap of the superclass works.

The alternative would be to keep a7.m_2 and only document it. That leaves every callback tied to an opaque type. Switching to kotlin.jvm.internal.Lambda and importing it keeps the z6 interfaces and the overridden R, S and Y methods untouched. Only the base changes. In this file, I add the import next to Intrinsics and change the four extends clauses.

The same change has to land in every file that uses the pattern. NoteGlyphKt imports a7.m_2 directly and extends m_2 by its simple name, so there the import itself has to be replaced. The remaining unshown files still need a check. I also need to confirm whether a7.m_2 has any users left afterwards. The key edge case is arity: each constructor's super value must still match the interface, 3 for q_2, 2 for p_2 and 1 for l_2, or arity-dependent reflection and toString would mislead. A test should assert that SlideInOffset.INSTANCE and SlideOutOffset.INSTANCE still map 300 to -600, and that they are Lambda instances with arity 1.